Several image and HTML printing paths lose or misplace content. Band encoders drop the last rows when a picture's height isn't a whole number of bands. A blank 8-dot band feeds the wrong distance. Saving into a folder that doesn't exist doesn't report failure. HTML like a centred paragraph wrapping a single `<b>`, or a table inside a `<div>`, doesn't render like its plain form. A barcode's `barheight` style has no effect. A table cell's measured height changes with where it is drawn. Receipts should print every row and lay out predictably, and callers need a zero result when a save fails.

These faults are spread across several converters, but they share one pattern: the code handles the common, evenly sized case and quietly mishandles the remainder. I want one test per fault, each pinning a concrete byte or count, so the fixes stay in place. The encoders are most likely dividing the height by the band size with integer division, so a partial final band is thrown away.

In `PrintCanvas.writeBands`, a pair of interleaved 8-dot blocks covers 16 rows: even rows first, then odd rows. A 24-row picture must give four blocks, with the second pair only half filled, not two blocks. Each block is the `ESC * 1` header with width 420 (the bytes 164, 1), then the data, then a trailing 4 bytes, so the stream size is 4 × (5 + 420 + 4). I put one black line on row 1. That row is odd, so it must show up as 0x80 in the first data byte of the second block. This checks the interleave order as well as the row count. The same rounding-up applies to `RasterPrinter.toPackedBits`: a black 16×20 picture must give four packed rows, and the last one holds only its top two bits (0xC0). `encodeSixelRows` samples every second row, so 24 rows give 12 samples, which means two byte rows, the second ending at 0xF0. `PrintCanvas.getDotRows` should produce exactly the same thing. Tying the two together in the test stops them drifting apart.

In `writeStream8`, a blank band should be skipped with an `ESC J 8` feed that matches its real 8-dot height, not a distance carried over from the 24-dot path. I build a picture whose top half is white and bottom half black, then check that the output starts with 27, 74, 8 and then 27, 42, 1. The fix is to keep the band height at the encoder it belongs to. Sharing one feed constant between the two encoders is what probably caused this.

For the save methods, `saveToFile24`, `saveToFile8`, `savePng`, `saveEscFile24`, `saveEscFile8` and the raster `savePng` should all return 0 when the folder is missing. I'd rather catch the IO failure and report 0 than create the folders myself. Creating folders behind the caller's back hides typos in paths, and 0 is already what these methods use to signal failure. I'll still need to look at how each one opens its stream, so the exception doesn't escape.

The HTML renderer probably looks at a paragraph's own text and ignores element children. That loses `<p><b>AB</b></p>` and a `<div>` that wraps a single table. The rule I want is simple: when an element has exactly one child, treat that child's text or structure as the element's own. The test compares against the plain forms: 23 leading spaces for centred "AB" on the 48-character MCP-330 line, and the same first three bytes as the bare table. For `barheight`, I only claim that a 30px bar renders to fewer bytes than the default. That keeps the test independent of the default height.

Last, `TextStyle.drawCell` must return a rectangle whose height doesn't depend on the y it is drawn at. It is probably returning the bottom edge where it should return the height. I draw the same "Tea" cell, 200 wide, at y 0 and at y 200, and compare the heights. Table pagination relies on those measured heights, so the longTable checks next to this test should still hold.